The community-create screen loads its uploaded image preview from a download address written into the code. That address ignores which social server the app is configured to use. The preview should come from the same configured server as the SDK, so test runs and local servers work.

Right now, after an upload succeeds, the create activity stores file.fileId in image_id. It then hands Glide a literal download URL for that id with "?size=large" on the end, falling back to image_placeholder on error. The same literal URL is repeated in the edit and profile activities and in PostAttachmentAdapter. The SDK setup in SocialActivity is also fixed to the EU endpoint. If the social server is pointed elsewhere, previews still hit the fixed host. The problem is the duplicated host, not the Glide call.

I'm moving the server choice into the shared SocialServer object and building the link with SocialServer.fileUrl(image_id). The "?size=large" query stays, appended after it. I could edit the host inside each string, but that would leave five copies to drift apart. Building from endpoint().httpEndpoint also keeps downloads on whatever endpoint the SDK is set up with. One edge case is a null id, which gives "null" in the path, the same as now. A test should check that with no setting, the URL matches the old EU form, and that with a configured URL, any trailing slash is handled and the query is still appended.